The function-reference dispatcher classes are built on a different base class from the one the rest of the app now uses for bound function references. Their superclass, constructor wiring and receiver access do not match the project's shared base, so they fall out of step with sibling handlers that have already moved. The action dispatcher that routes text, mode and selection edits into the recovery, registration, sign-in, sign-up and narrow view models should sit on the common base. Every case must update the same view-model state it updates today, through the state field those view models now expose.

ActionDispatcher today extends kotlin.jvm.internal.FunctionReferenceImpl. It passes its constructor arguments straight up in the order arity, receiver, owner, name, signature, flags. It keeps a caseIndex and switches on it in invoke. Each case casts p0 to the expected input type and null-checks it. It then casts the inherited receiver field to a specific view model. For the Recovery, SignIn and SignUp cases it loops with compareAndSet on viewModel.mutableUiState, writing a copy of the current state with one field replaced.

The sibling classes SuspendStateUpdate, FocusStateLambda and ToggleAction are moving to r3.h_2, so this class needs to follow. The name r3.h_2 is unclear, but its contract matters here. Its constructor takes arity, flags, owner, receiver, name, signature, and it holds the bound receiver in a field called e. If I change only the extends clause, the super call breaks because the parameter order is different. So the public constructor of ActionDispatcher keeps its own signature (arity, receiver, owner, name, signature, flags, caseIndex), and I reorder the arguments only in the super call. That way no call site that builds a dispatcher has to change. The fields are easy to swap by mistake: receiver and flags each move position, so I check each argument by name rather than by slot.

Every this.receiver read becomes this.e. I considered adding a local getter named receiver to limit churn. But the sibling classes read e directly, and an extra accessor in one class would be the odd one out.

The view models are changing too. In RecoveryViewModel, SignInViewModel and SignUpViewModel, uiState is becoming a MutableStateFlow assigned the very same flow object as mutableUiState, not an asStateFlow wrapper. So I switch the update loops to viewModel.uiState. Because both fields point at one instance, observers of either field see every update, and code that still writes through mutableUiState stays consistent. SuspendStateUpdate, for example, still reads recoveryViewModel.mutableUiState. RegistrationGateViewModel and NarrowViewModel update through their state field, and I leave that access as it is.

Nothing about the copy calls changes. The mask constants such as 494, 493, 7869, 7607 and 8175 stay the same. So does the positional argument placement, the digit filtering in case 8 that keeps at most 8 digits, and the availability reset in case 23. The retry pattern still rebuilds the copy from the newer value if compareAndSet fails. Pairing a caseIndex with the wrong receiver type still ends in ClassCastException, as the class comment says. The comment about the superclass getting the other arguments directly is still roughly true and can stay.

Tests should check that the constructor arguments reach the right place. A dispatcher built with a given view model must expose that instance as e, and the flags and owner must not end up swapped. For a sample of cases, for instance 4 for recovery mode, 21 and 22 for sign-in fields, 23 for sign-up username, and 8 for digit trimming, a test should invoke the dispatcher and check that the value read from both uiState and mutableUiState reflects exactly the one updated field. A test should also confirm that a mismatched receiver still throws ClassCastException.